The screenshot-to-GIF conversion in MakeActivity builds its Observable from RxJava's internal classes (ObjectHelper, ObservableCreate and a direct RxJavaPlugins.onAssembly call) instead of the public API. Those internal packages are not a stable contract and can break on an RxJava upgrade. The conversion should go through the public API and behave exactly as it does now.

Right now the conversion method null-checks the ScreenshotEmitter with ObjectHelper.requireNonNull. It then wraps the emitter in a new ObservableCreate and passes that through RxJavaPlugins.onAssembly. Only then does it chain subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with GifResultConsumer. As far as I know, Observable.create does exactly this sequence: null check, ObservableCreate, onAssembly. So calling it directly keeps the behaviour the same and drops the dependency on io.reactivex.internal. I could keep the manual null check through a public helper, but the emitter is freshly constructed just above, so it can't be null, and create checks anyway.

The surrounding steps stay as they are: showing the loading state, disposing any previous convertDisposable first, and registering the new one with addDisposable. Once the create call is replaced, the three now-unused imports go. MakeHighActivity uses the same construction with TextSubtitleSource and needs the same treatment. A check should confirm that a second conversion still disposes the first, and that the GIF result still arrives on the main thread.